Two screens fall short today. The "查看报告" screen of exam and genetic-test orders shows only the order number. It never shows the report pictures uploaded for that order, so users cannot see their test results. The department picker builds its list from the doctor-service data instead of the server's own department list. It should use the real departments and their sub-departments. The API client needs to be able to fetch both.

The API client already has one wrapper per server method, each a thin call to post with a result class, a method name and key/value parameters. Nothing reaches the department list, and nothing reads a saved test report. The department picker works around the gap by calling getDoctorServiceData with "001", "001" and walking its doctor entities. The report screen has no endpoint to call at all. The backend exposes getDepartmentData with no parameters and getReport keyed by orderId, so the fix is to add two methods that follow the existing pattern. One is getDepartmentData returning Observable<DepartmentData>, the other is getReport(orderId) returning Observable<TestReportData>. Each goes in alphabetical order among the other wrappers, with the matching imports.

I stay with the post helper rather than a one-off request so that the error handling through ErrorAction and bindObservable behaves as it does everywhere else. The result classes mirror the server answers. DepartmentData holds a recursive Department with id, name and child. TestReportData holds code, message and reportContent, the comma-joined picture URLs.

The callers change with this. ChooseTechOffActivity switches to the new call and uses getId instead of getCode. BloodTestCheckActivity fetches the report, splits reportContent and handles an empty value as "not uploaded". A test should check that each new client method posts the right method name and sends orderId only for getReport. It should also check an empty report, a non-"0000" code, and a department that has no children.